Two problems in the teleport grace handling. When a player teleports, respawns or changes world several times in quick succession, the grace flags get cleared when the earliest pending clear fires. That cuts the grace short for the later teleport, and checks then flag legitimate movement right after it.

Separately, players who quit are never removed from the teleport tracking maps, so those entries pile up for the life of the server. The grace should last until the most recent event's wait ends, and a departed player's entries should be cleaned up.

Right now every teleport sets teleporting and ignoreMoves and schedules its own task 20 ticks later that resets both to false. The existing comment admits the flaw: with overlapping teleports, the earliest task clears the flags first, even though a later teleport still needs its full grace. Cancelling earlier tasks would mean storing task ids per player. A per-player counter of pending graces is simpler. Each schedule increments it, each run decrements it, and only the run that brings it to zero clears the flags. The counter lives in a public static map, pendingGraces, probably so the respawn and world-change grace code can bump the same count. Those places still need a look to confirm they increment it too. Otherwise the teleport task could clear a grace they started.

For quits, JoinListener now offers forgetLater, which removes a player from the given maps 40 ticks later. That delay lets already-scheduled tasks still read the entries. I'll add a quit handler here passing teleporting, ignoreMoves, heights and pendingGraces. The delay matters for pendingGraces in particular: the grace task calls get(player) and unboxes it, so removing the entry before the last 20-tick task runs would throw.

A test should cover two teleports ten ticks apart and check that ignoreMoves stays true until 20 ticks after the second. It should also check that a quit removes all four entries without errors from pending tasks.